The partner detail, partner and clip category fragments use misleading names. The ribbon list is stored in a field called channelGroups. The factory parameter that carries a tag ID is called url. Local variables are named for the wrong fragment, such as tvPlayerFragment for a category screen. parseData also calls getRibbons a second time for no reason. Readers confuse these with the channel-group and player code. The names should say what the values are, with behaviour unchanged.

In PartnerDetailsFragmentSub, newInstance(String url, String type) stores url into tagId. Nothing about it is a URL: it is a tag ID that ends up as a request parameter. The field holding the ribbons is channelGroups, but it is a List<TagDataEntitySub> filled from responseSub.getRibbons(), and it is what gets handed to ClipPageAdapterSub. parseData then calls getRibbons() again and throws the result away. That second call is probably just a leftover, and it makes a reader wonder whether it has some side effect. In the same method, sub is parsed into a SearchResponseSub and never used. Removing it is outside this cleanup, so I'll leave it and perhaps take a look later.

I'll rename channelGroups to ribbons and url to tagId. I'll keep the field name ribbontype as it is, because ClipCategoryFragmentSub's comments and click handler refer to ribbontype. Renaming the fields too would widen the change for little benefit. PartnerFragmentSub has the same field, the same url parameter and the same redundant call, so it gets the same treatment. There, key becomes keyword so the parameter matches the field it sets, and the Javadoc follows. Its onTitleClick builds a ClipCategoryFragmentSub but names it tvPlayerFragment, which reads as a player, so that becomes categoryFragment. In ClipCategoryFragmentSub, the parameters url and type become tagId and ribbonType. The local for MoviePlayerFragment becomes moviePlayerFragment.

These are renames of private fields, parameters and locals. Java callers pass arguments by position, so no call sites need to change. Fragment tag strings, request parameters and the ribbontype.trim() dispatch stay as they are. To test it, check that each screen still lists its ribbons and opens the same category or player as before.